Search results get mixed up with other screens' clip lists. When several fragments are alive at once, the search screen reacts to clip-list results meant for other screens. It can also fill the wrong grid in the activity. Each search should show only its own pages in its own grid.

Right now SearchFragment's onEvent(ClipListEvent) handles every ClipListEvent posted on the bus. Because episodic and category fragments run their own loads, the search screen can dismiss its dialog and append clips that were never its results. On top of that, refreshView looks up R.id.tile_grid through getActivity(). With several fragments in the same activity each inflating a tile_grid, that returns whichever grid it finds first, which is probably not this fragment's grid.

My fix is to tag the request with an id of "search:" plus the keyword in the params. onEvent will then return early when event.getId() does not match. I'll also scope the lookup to getView(). The same getView() change goes into the episodic fragments, and CategoryTabFragment uses its own tabContainer. ContainerLoader has to carry the id, including on null-response posts.

A test should check two things: an event with a foreign id leaves the search state alone, and a matching event with a message still dismisses the loading dialog.